In the duet recording screen, tapping the record control again while the recorder is still starting on its background thread lets the play/pause toggle run on a recorder that is not ready, and the duet ends up out of sync or broken. Leaving the screen mid-recording leaves the recorder running. Cancel and error results from the final processing step appear in a modal dialog that blocks the user. Taps during startup should be ignored, recording should stop when the screen is torn down, and those outcomes should be brief, non-blocking notices.

The record tap handler checks isPlayerPrepared and then toggles videoView between play and pause. Starting a fresh recording launches a new Thread that sets up avRecorder, sets isRecording to true and starts utilsTimer. Until that thread finishes, nothing prevents a second tap, so the toggle can pause or resume the player while the recorder is only half initialised. I want a flag that is true from just before the thread launches until it either succeeds or throws. The tap handler checks it before the toggle and returns early. It needs to be volatile because the worker thread writes it and the UI thread reads it. Clearing it in the catch block as well as on success matters: if I only cleared it on success, one failed start would leave the button dead for good.

In the teardown method, the code nulls progressBar and pauses cameraController, but it never stops avRecorder. I'll call avRecorder.stop() there when isRecording is true and avRecorder is not null. Both checks are needed because the activity can be destroyed before a recorder ever exists. Whether stop() is harmless when a recording is paused still needs checking.

For the processing callback, onCancel and onError currently call showDialog. I'll replace those with a short Toast so the user isn't left facing a modal dialog. The message text stays the same.

Tests should cover four things: a second tap during startup does nothing, a thrown start exception re-enables the button, leaving the screen during a recording stops the recorder, and cancel/error show a toast rather than a dialog.